Two Robolectric tests, the pick-then-place landscape test and the season-art places test, each spell out the same steps to move the app to a city: open location search, type a name, wait for the expected first suggestion, tap it. This duplicated sequence is noisy and easy to let drift. It should be shared once, so each test states only which place it moves to.

Today LandscapePickThenPlaceTest calls win.appModel.onOpenLocations() and pumps until locationSearch() is non-null. It sets "Paris" into the EditText with id R.id.editor and pumps until the first item of the view model's items has the locationId "gn:2988507". Then it clicks suggestionRow(search). SeasonArtPlacesTest runs the same six steps inside its loop over six cities. ProgramStart already owns locationSearch() and pump(), so the natural home for the sequence is a method there taking a name and an expected id. A free function in testutil would also work, but it would have to reach into program.win and pump, and a method keeps the call short.

The helper stops at the click on purpose. The two tests wait for different things afterwards. One waits for the village landscape to show for the place. The other waits for the search to close, the resolved id to match, and weather to be present. Each keeps its own wait. Both test files then drop their now-unused imports of EditText, suggestionRow and R. ProgramStart gains the EditText import. It probably already sees R and suggestionRow, but that still needs a look. The behaviour of both tests should stay exactly as it was.